Several places that obtain a LayoutInflater from the activity's system service wrap the result in a redundant double cast. It compiles but is noisy and confusing to read. Each of these lookups should carry a single cast, with behaviour left unchanged.

Right now EventiFragment fetches its inflater by calling getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casting the result to LayoutInflater twice in a row. The second cast does nothing, because the value already has that type. The same pattern shows up in EventiAdapter.getView. ElencoZoneNewsFragment's adapter has a parenthesised variant that casts once inside the parentheses and again outside. It is probably copy-paste residue. It doesn't break anything, but it makes readers wonder whether something subtle is going on.

The fix is to keep exactly one cast to LayoutInflater in each spot. getSystemService returns Object, so one cast is still needed. I could replace these calls with LayoutInflater.from(getActivity()), but that would touch more than the cleanup requires, so I'm keeping the existing call. Runtime behaviour is identical, including the null-activity cases, since the cast doesn't change anything there. No test is meaningful beyond a compile check and confirming the lists still inflate. Other similar lookups in the project probably deserve a quick scan for the same duplication.